FileUtil's JSON-reading routine never closes the input stream it reads from. Every call leaks a file handle, whether the read finishes normally or an IOException is thrown partway through. The stream should always be released once reading ends, so repeated loads don't exhaust resources.

Right now the method reads `is` in 1 KB chunks into a ByteArrayOutputStream and then decodes the bytes into a String. Nothing calls `is.close()` anywhere in that path. A thrown read error skips any cleanup as well. On Android, where this runs often, leaked descriptors probably pile up until the GC finalizes them, if it ever does.

I'll wrap the read loop in try/finally and call `is.close()` in the finally block. The stream then closes on both the normal and the exceptional path, and whatever the surrounding code does with an IOException stays the same. Try-with-resources would be cleaner, but it depends on the project's minimum API level, which still needs a look. The stream is also obtained outside the loop, so a plain finally is the smaller change. The crash-report writer in IjiajiaApplication gets the same treatment for its FileOutputStream. The ByteArrayOutputStream needs no closing. A test should feed a stream that fails partway through and check that close() is still called. It should also check that a 2500-byte input still decodes fully.